Fragments that receive task results implement a callback interface named ResultCallback2 with a method onResult2. The "2" suffix is confusing leftover naming. Result-handling fragments, including the attendance list, should use the plain ResultCallback interface and onResult, so that the code reads consistently.

AttendanceListFragment implements ResultCallback2 and overrides onResult2(Result). That method ignores null results and results whose request code does not match AttendanceListTask.requestCode. For an EmptyResult it clears the view model's items. The same pattern appears in the payment, doctor, campaign, notice, weekend and other fragments. I want every one of them on one consistently named interface, ResultCallback with onResult, and not a mix with the suffixed name.

The body of the method stays exactly as it is; only the import, the implements clause and the overridden method name change. This has to happen in every implementer at once, because any class still overriding onResult2 will no longer compile against the interface. I still need to check the interface declaration itself and whatever dispatches results, since those probably call onResult2 today and must call onResult after the rename. A compile-level check is the main guard. A small test that a matching result clears the items while null and mismatched request codes are ignored would confirm the behavior is unchanged.